Analytics reporting is inconsistent. Different screens call different TrackEventManager entry points to report the same kind of event, and the parameter order in the reported map is not guaranteed. Every tracking call site, including the little-video ad view holder, should report through one common, consistent path so that events arrive uniformly.

Today LittleVideoAdViewHolder2 builds a flat String map with mutableMapOf. It fills in tp_id and tp_name based on mediaRequestId, then request_id onward, down to repo_info. It reports the map through TrackEventManager.trackMainEvent with type 0 and event id "884701010004". Elsewhere, ExpandCardHolder uses sendEvent and DailyNewsViewModel uses reportTrackEvent. The TrackEventManager API is converging on a single trackEvent(type, eventId, eventMap), so this call site has to move to that name. The old method is probably being dropped, and other callers across the project may still need updating.

The arguments stay positional (0, the id, the map), which should match trackEvent's parameter order of type, eventId, eventMap. I also switch the map to linkedMapOf so the insertion order is explicit and matches the LinkedHashMap that ExpandCardHolder passes. In Kotlin, mutableMapOf already returns a LinkedHashMap, so behaviour doesn't change, but the type now states the intent. Any test should check that trackEvent is called once with type 0 and "884701010004", and that the map keeps every key in insertion order, with "" for missing values.